Several test classes repeat the same steps to log a user in from the main screen's account tab: open the tab, idle, tap the login button, log in, and sometimes wait for the personal information to load. The copies have drifted. Some wait for the account data and some do not, and the idle times differ. Clearing the record of started activities and waiting for a toast are also written out by hand in several places. I want one shared, consistent way to do these steps, so the tests read clearly and behave the same everywhere.

In this push test class, two tests log in by hand. The client-id test clicks `rl_personal_center`, idles, clicks `btn_to_login`, calls `logIn`, and then polls until `CpdrApplication.personalInformation` is non-null. The account-page test does the same steps but never waits for the personal information. It goes straight on to `inFront(true)` and the routing check. ApplyTest has its own private `loggedInAccountTab`. GestureLockTest idles only 10 instead of 100 before the login tap. Because each copy differs a little, a test can pass or flake depending on which copy it uses.

I'm putting the sequence in the AppTest base class, where `logIn` and `waitFor` already live. It will always wait for the personal information, so every caller sees a fully loaded account tab. It will also assert that each `performClick` returns true, which makes a missing click listener fail at the right step. The login screen starts the main screen again when it closes, and that start would become the next started activity. The helper therefore clears the started-activity record at the end. Clearing it is simple enough to deserve a named helper of its own, and `routed` here will use that helper in place of the raw shadow call. With the login gone from this file, the `CpdrApplication` import is no longer used and goes.

One behaviour changes: the account-page test now waits for the personal information before it routes the push. That is closer to what a logged-in user actually sees. Both push tests should still pass unchanged, and the alias assertion of "1003" should still hold after the shared login.